In the assistant detail screen, the call-button handler stores the phone number in a local variable misspelled as phoneNumBer. The same kind of misspelled or inconsistently cased names turns up elsewhere in the app. The names should be spelled correctly and read consistently, so the code is easier to read and search, with no change in behaviour.

When iv_to_call is clicked, the handler reads the text of tv_phone into phoneNumBer. It then takes substring(3, length) to drop the three-character "电话：" prefix, keeps the result as finalNumber, and opens a MyDialog offering "拨打" or "取消". The odd capital B in phoneNumBer is only a typo. I am renaming it to phoneNumber and updating its two uses in the substring call. The variable is local, so nothing outside this case block refers to it. I am deliberately leaving the substring logic and the hard-coded offset of 3 alone, even though the offset depends on the prefix, because this pass is about names only.

The same cleanup covers other files. categoty becomes category, tv_time_Cost becomes tv_time_cost, and tv_servicei_type becomes tv_service_type. An `isSelected==true` check becomes a plain boolean test, and a redundant cast and two fully qualified Manifest references are dropped. There is no new behaviour to test. A compile and a manual tap on the call icon, confirming the dialog still shows the number without its prefix, should be enough.